The digital offers toolbar activity, along with several other screens in the app, refers to its generated resource classes as R$id, R$layout, R$drawable and R$string, both in imports and in code. That is not how Java source names nested classes, so these files are fragile to build and confusing to read. I want them to use the ordinary R.id, R.layout, R.drawable and R.string form. Every layout, view, icon and string should still resolve to the same module's resource, and the screens should behave exactly as they do now.

Right now DigitalOfferToolBarActivity imports R$id and R$layout from com.mobile.calberel.digitaloffers, and R$drawable and R$string from com.calberel.mobile.android.shopcommon. It uses them to inflate transparent_overlay, digital_offer_base_fragment_layout and digital_offer_search_tab_view, to find the toolbar, title, search, sort, coupon info and scan icon views, and to set the navigation icon and its content description. Further down it already writes fully qualified com.mobile.calberel.digitaloffers.R$drawable and R$string for the tab strip background and the tab titles. The dollar form gives the nested classes their binary names rather than their source names. That is unusual in Java source, and it is probably why these files are awkward to build. Where the form came from is unclear, and it does not matter for the fix.

The obvious fix is to import each R and write R.id and R.layout. The catch is that this activity draws from two modules, and both classes are called R. Java cannot import two types with the same simple name, and it has no import aliasing. So one R gets the import and the other has to be written out in full. Nearly every use here is a digitaloffers id or layout, so I import com.mobile.calberel.digitaloffers.R. Only the two shopcommon uses get the full com.calberel.mobile.android.shopcommon.R prefix: wag_toolbar_home_up_icon and back. Doing it the other way round would mean qualifying about twenty references.

I should not move wag_toolbar_home_up_icon or back onto the digitaloffers R, even if they might resolve there through merged resources. If that module's R class is not transitive, they would not exist on it. Even if they did resolve, that would quietly change which module the code depends on. The existing fully qualified digitaloffers references for background_sliding_tab_pr, recent_search and saved_searches only need the dollar turned into a dot. They could be shortened to plain R now that it is imported, but keeping them qualified is harmless and keeps the change mechanical.

Nothing in the logic moves. The overlay still inflates with a null root and attachToRoot false. The AppConfig.isSimplifiedMode branch still skips the scan icon lookup. The search widget fragment is still looked up through the fragment manager by R.id.digital_offer_search_view. The tab strip still gets the same setAttr arguments, and the "more than two children" check before broadcasting event 50020 stays as it is. The only edge case is getting a resource owner wrong: every id has to keep pointing at the same module it pointed at before.

The same conversion is needed in the other files that use this pattern. DrugInfoActivity takes everything from pharmacyui, CEPUpgradeFragment from loginui, and FenleNoLandingActivity from fenleno. Each of those draws from a single module, so a single R import replaces the several R$ imports with no qualification needed. There are probably more files like this across the project. I will search for remaining R$ references so none are left in a half-converted state.

For verification, compilation is the main check: it catches any id that does not exist on the chosen R class. Beyond that, a smoke test should open a digital offers screen built on this activity. It should confirm that the base layout inflates, the toolbar is found and shows the back icon with the "back" description, and opening search adds the tab view with both tab titles. A similar launch check of the drug info and CEP upgrade screens would confirm they still inflate and find their views.